The static flags on ObdConnection that record which Prius generation was detected have names that say nothing about what they mean. The Gen1 flag is called batteryChecked, the Gen4 and Gen4_5 flags are called echoOff and lineFeedOff, and the Gen4 trim result is called responseReceived. Anyone reading the fan, header or battery-threshold logic is misled. Rename them so each name says which generation or trim it marks, with no change in behaviour.

VehicleGenerationDetector sets batteryChecked when the 41A4 reply identifies Gen1. It sets echoOff on the Gen4 path and lineFeedOff on the Gen4_5 path. readGen4Flag stores the 221F9A trim test, a digit from 4 to 11, into responseReceived. The consumers read like adapter settings, not vehicle facts. Here, batteryChecked disables the fan slider and skips selectFanProtocol, and echoOff or lineFeedOff selects the ATSH7DF header. In other places the same names pick colour modes and the charge and delta thresholds. The names sound like ELM327 echo and linefeed states, and that invites someone to toggle them in the wrong place. I'll rename them to isGen1, isGen4, isGen4_5 and isGen4HigherTrim, and rename readGen4Flag to readGen4HigherTrim.

This is a pure rename across every reader, ObdConnection's declarations and resetFlags, plus the comments that cite the old names. spacesOff, ecuFound, dtcRead and headerSet are not generation flags, so they stay as they are. The compiler catches any missed reference. Still, I should search strings and comments for stale names. Tests should confirm that detection sets the same flags as before, that resetFlags clears them, and that the header choice and the Gen1 fan block are unchanged.